The FAQ data for the R help screen stores its first two answers in local lists named `csharp` and `java`. Those names have nothing to do with the content, which is about what R is used for and what its features are. That misleads anyone reading or extending the data. The names should describe what each list holds, and the questions and answers users see must stay exactly as they are.

In ExpandableListDataPump, each FAQ entry is built the same way: a new ArrayList, one add of the answer text, then a put into expandableListDetail keyed by the question string. The first two blocks use the variables `csharp` and `java`, which look like leftovers from a template about other languages. The block after them already uses a descriptive name, `installation`. The fix is to rename the two lists so they say what they hold. I'll call the first `uses_of_r` and the second `features_of_r`. Each variable has to change in all three places it appears in its block: the declaration, the add call, and the put call.

The file's own comment points out that only the string key and the list contents reach the map, so a local variable name never affects what is returned. I leave the question keys and answer text untouched. That includes the multi-line features answer, which is a single string with \n escapes. Splitting it into several add calls would change the child count for that question, so I keep it as one element. These names are method-local, so nothing elsewhere should refer to them. A quick search for `csharp` and `java` across the project is still worth doing. A test should confirm that both questions map to lists holding exactly one child with unchanged text.